Mouse clip events such as onClipEvent(mouseMove), onClipEvent(mouseDown) and onClipEvent(mouseUp) never run, so movies that react to the pointer that way do nothing. Setting Stage.scaleMode or Stage.align from ActionScript is stored but has no effect on screen, and Stage.scaleMode reports "showAll" even though the player starts unscaled. Clip events should fire, and the stage should refit and redraw when either property changes.

Today PlayerSession's pointer handlers update focus, call pointerButton for press and release, and flush the EventQueue. Nothing tells the root clip that the pointer moved or a button changed, so onClipEvent handlers for mouse input never get queued. I'll have each handler notify root (through onAdded, onRemoved and onFrame, whose names are unclear for this job) right before the flush, so the queued clip handlers run in the same turn as the button and focus work. A test should check that a movie with these clip events traces once per move, press and release.

For the stage, StageObject keeps scaleMode and align as strings, but nothing passes them to the session. I'll give the session a method that StageObject calls after each setter. It maps "showAll", "exactFit" and "noBorder" to the ImageFit modes, with anything else meaning noScale. It turns the letters T/B and L/R into the vertical and horizontal sides, where no letter means centred. If the fit reports a change, it recomputes stageMatrix and sets fullRedraw. If no fit exists yet, it returns at once. StageObject's default becomes "noScale" to match the unscaled start, and its width and height are kept in twips through MathUtil.pixelToTile. Tests should show that switching scaleMode or align moves where content lands on screen. They should also show that a stage the size of the screen draws the same either way.